The grid spacing decoration used by PhotoCoverFragment and the other grid screens has an unclear name, `acbeg8`, which says nothing about what it does. Call sites should read clearly as adding spacing between grid items. That makes the layout code easier to understand and maintain.

PhotoCoverFragment sets a two-column GridLayoutManager and adds an `acbeg8` item decoration with a span count of 2, spacing values, and a trailing boolean. A comment there already notes that the two span counts must change together. The class name gives no hint that it spaces grid cells, so readers have to open it to learn its role. It is used in many places, from HomeFragment, StickerActivity and IndexFragment to several cover and background fragments, with four-, five- and six-argument constructors. I am renaming the class in place to GridSpacingItemDecoration rather than wrapping it or adding an alias. A wrapper would leave the unclear name around and make two classes to keep in sync.

The rename must reach every import and constructor call, including files I am not editing directly. It keeps the `com.alipay.sdk.m.dialog` package and every argument list unchanged, so spacing and span behaviour stay the same. Nothing new needs a test. A full build is the check that no reference to the old name remains.